The snapshot continuations call SnapshotsClient through opaque one-letter methods such as client.a, and their doc comments repeat those names. A reader cannot tell which client operation each continuation performs. The calls and comments should name the real operations, so the coordinator's open, commit, discard and delete paths can be read and checked.

Right now OpenSnapshotContinuation.then ignores the incoming task and calls client.a(fileName, createIfNotFound). It attaches coordinator.createOpenListener(fileName) to the returned task before returning it. The javadoc also says "client.a", so it documents nothing useful. Sibling continuations for delete, commit and discard use the same overloaded a, with only the argument types telling them apart. The need is readability, not behaviour: which SnapshotsClient method runs should be plain at the call site.

I am renaming the call to client.open with the same arguments, and updating the comment to match. The listener keyed on fileName stays attached before the task is returned, so the coordinator still sees completion. This only compiles if SnapshotsClient exposes open under that name, so that client declaration needs a look. The sibling continuations, SnapshotCoordinator's metadata accessors and GCManagerTest move to the readable names together. An existing test that opens a snapshot and checks the coordinator marks it open should still pass unchanged.